In the gallery content activity, the field that holds the ImageLoader instance is named viewerHelper. The name suggests some viewer-specific helper rather than the shared image loader it actually is. This makes the code harder to follow where the loader is obtained and handed to each photo page. The field should be named for what it holds, with no change in behaviour.

The activity declares a private ImageLoader field called viewerHelper. In onCreate it sets the field from ImageLoader.getInstance(this). The pager adapter then passes it to PhotoViewerFragment.newInstance with the asset path, title, caption and captionState. Only the name is the problem: a reader sees "viewerHelper" at the call site and may think it is a separate helper object, not the loader itself. I'm renaming it imageLoader so the type and the name agree. I'm leaving the type alone and not adding a wrapper, since this is purely a clarity fix.

The field is private, so the rename stays inside this class. The places it appears are the declaration, the assignment in onCreate and the newInstance call, but I'll still search the class for any other use. Neighbouring code is getting similar naming cleanups, such as stream becoming assetPath, so this fits that effort. Behaviour should be identical, so a test only needs to confirm the pages still load their images through the same loader instance.